LDAP paged searches depend on the internal com.sun.jndi.ldap.ctl paging controls. These classes are not part of the public API and may be missing or inaccessible on some JDKs, which breaks the build or the runtime. Paged results should work using only standard, supported APIs.

Today LDAPPagedResults imports PagedResultsControl and PagedResultsResponseControl from com.sun.jndi.ldap.ctl. On the first search, doSearch installs a request control built with only pageSize. On later pages it reads the cookie from context.getResponseControls(). The standard javax.naming.ldap package has classes with the same names and the same role, so I can switch the imports to those rather than find another vendor library. The standard constructor needs a criticality flag. I pass Control.NONCRITICAL so a server that does not support paging can still answer the search instead of rejecting it. That edge case probably needs a look: the loop must end cleanly when the server sends no response control.

The standard PagedResultsResponseControl exposes getCookie, and the later-page branch probably builds a new request control with the cookie. That constructor also takes a criticality argument, so any other call site using the old signature has to change too. The old import lines leave a blank gap that I should tidy. A test should check that a search returning more than pageSize entries returns every entry across pages, and that iteration stops once the cookie is empty.